When participants are added to an existing meeting from the update-participants screen, the people picker does not reliably honour the meeting's own participant limit. If a meeting allows at most 3 participants and I add one person, then come back to add another, the picker should still be working against the meeting's limit of 3. Both people should stay listed, and the screen should say one more can be added. Today the limit handed to the picker and the "already selected max" message may not match the meeting, so users can be blocked or miscounted.

In UpdateParticipantsActivity, onCreate reads invitee_id from the launching intent but never reads the meeting itself. The add-participants click handler works on `meeting`, probably the scheduleMeeting field. It builds a bundle with MIN_SELECTION from meeting.minimumParticipants, but takes MAX_SELECTION from a separate maximumCount. It also passes INVITEE_ID and the SELECTED_IDS list, then opens AllPeopleSelectionActivity. The "you already selected max" message formats maximumCount too.

I see two problems. First, scheduleMeeting is never filled from the intent here, so unless something else sets it, the handler is working without the meeting the caller meant. Callers already wrap the meeting with Parceler under ScheduleMeetingActivity.SCHEDULE_MEETING when they open the scheduling flow. So the simplest consistent contract is to unwrap the same key here, and I'll add that import and the Parcels import. Second, maximumCount is a number of its own rather than the meeting's limit. The picker already receives SELECTED_IDS, so it probably counts the people already chosen against MAX_SELECTION itself. If maximumCount is a leftover or derived count, the picker would apply the limit twice and allow too few on a second visit. I still need to check how maximumCount is computed and whether anything else reads it.

Rather than trying to keep maximumCount in sync with the meeting, I'll pass meeting.maximumParticipants directly, both to the picker and in the error message. That way the picker sees the meeting's real cap plus what is already selected, and the message quotes the meeting's true maximum. Edge cases: an intent with no SCHEDULE_MEETING extra gives Parcels.unwrap a null. I need to confirm that the field's type and the later null handling accept that, not crash. The condition that chooses between opening the picker and showing the message is left as it is.

The test lives in B2BJobsTest as J47. It signs in through the journey and builds a ScheduleMeeting with a minimum of 1 and a maximum of 3. It opens UpdateParticipantsActivity with invitee_id 1002 and the wrapped meeting. Then it adds people in two separate visits: it clicks layout_add_participants and catches the started AllPeopleSelectionActivity intent. It asserts MAX_SELECTION is 3 each time, picks a name in rv_all_people, submits via item_submit, and feeds the picker's result back.

After adding Vera Visitor and then Ella Exhibitor, participantsRecyclerView should hold exactly two rows, and each name should end with one of those two. The screen text should contain you_can_add_more_participants formatted with 1. Together these show that the limit stays at the meeting's value on repeat visits, that the second visit adds to the list rather than replacing it, and that the remaining count is correct.